When a third-party login through the login screens' shared code gets back a response with no code (for example, the server is unreachable), the player should see the network time-out message. Today the error handler is handed the resource name "notify_internet_time_out" and not the localized text, so the raw resource name reaches the screen. Also, a listener registered for a game restart is never told when the next login finishes. The wanted outcome: the real time-out text is shown, and the restart listener hears completed logins.

In EfunBaseCommon, the third-login flow calls the caller's listener with null when the response has no code. It then calls efunThirdLoginError with "-1989" and the literal string "notify_internet_time_out". The abstract method's doc even says it receives "a resource name" in that case. That means each subclass would have to resolve it, and the screens probably just toast the string as given. I'd rather fix it at the source: look the text up with EfunResourceUtil.findStringByName(activity, ...) and hand over the real message. Then the desc argument means the same thing in both branches, and the doc comment can say it is the network time-out text.

For the restart, CallBackServer holds an OnEfunLoginListener, but nothing ever passes a login to it. I'll give it an onFinishLoginProcess that forwards to the stored listener and does nothing when none is set. After that, both success paths in EfunBaseCommon call it after the direct listener: the ordinary success and the cancel-removal success. The failure paths stay as they are, so the restart listener hears only finished logins.

The tests need to check both behaviours. In the login-command test, I'll subclass EfunUserCommon and point its command's preferred and spare URLs at a dead address. The test waits for the listener to get null, then asserts that the latest toast equals the string resource text. In EfunManagerTest, I'll call efunRestarGame with a listener, log in again through Kakao, and assert that the listener gets the same user id.